The loop that draws the downward arrow in GUI is hard to read because of its variable names. "piece" is really a position into a sequence, "iter" is not an iterator but the range of rows, and "tmp" hides the fact that it holds the current row offset. Please rename them so the loop says what it does. The drawing must not change.

The arrow routine sets local 9 to mid, which is size integer-divided by 2. It builds range(0, size-1) and walks it by calling __finditem__ with a counter that starts at 0 and goes up on each pass. When the counter runs past the end, __finditem__ returns null and the loop ends. Each item goes into local 8 and gives one drawLine call. Local 1 is the object that receives the drawLine call. Locals 2 and 3 are x and y offsets, and local 4 is the size. The names piece, iter and tmp describe none of this. I will rename the counter to index, the range to rows and the current element to item.

I want the same names the Graph loops use, index and item, with a meaningful name for the collection being walked. I am renaming only. I will keep the while loop with its post-increment rather than switch to a for loop, so the sequence of indexes and the null check stay the same. Nothing outside this method should read these locals, so no other code needs to change. Any existing check on the arrow's pixels, such as the size-6 case in the comment, should come out the same.